After a data-sync foreground service timeout has been handled once, the app keeps reporting it as timed out. This happens even after the user brings the app back to the foreground. Once the app is in the foreground again, the timeout state should be re-evaluated, so data sync is not blocked for the rest of the session.

Right now, checkDataSyncTimeout takes an early return whenever dataSyncServiceTimeoutTime is greater than 0L. In that case it just hands back the stored isDataSyncTimeout. The handler sets that timestamp to System.currentTimeMillis() and sets isDataSyncTimeout to true after notifying. So once a timeout has been handled, every later call returns true, whatever the app's state. The cached answer only makes sense while the app stays in the background. When the user returns, the system restriction that caused the timeout probably no longer applies, but the stale flag keeps winning.

The smallest fix is to take the cached path only when !isForeground. In the foreground, the check then falls through to the normal evaluation below it. I'll also update the comment beside the assignment so it says the stored result is returned only in the background.

The class already tracks foreground state through its ActivityLifecycleCallbacks. I still need to check two things: where isForeground is updated, and whether the later logic resets the timestamp or the flag. That code sits outside the section I'm changing.

A test should cover three cases. With the timeout handled and the app in the background, the check returns true. After moving to the foreground, it no longer returns the cached value blindly. With no timeout recorded, behaviour is unchanged.